Many adapter item views set their width with raw magic numbers such as -1 (and sometimes -2) passed to setLayoutParams. A reader cannot tell what these mean without knowing Android's constants by heart. The sizing calls should be self-explanatory while layout behaviour stays exactly the same.

In StringIV.setupView the row is sized with setLayoutParams(-1, dp2px(48)). The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the row already fills the parent's width, but the literal hides that intent. The same pattern recurs across sibling item views like RecordIV, YDYWNewsIV, Task2IV, QXJStuIV and RecodeIV, where -2 also stands for WRAP_CONTENT. I'll swap the literals for the named constants and import android.view.ViewGroup in each file.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias, or a per-class constant, because it is the standard name. Where a LinearLayout.LayoutParams is built directly, as in RecodeIV, I'll use LinearLayout's inherited constant. The values are identical, so the 48dp height, gravity, padding and background stay as they are. There is nothing to test beyond the build succeeding and rows still rendering full width. Other item views with the same literals probably exist and still need a look.